On the market search screen, several actions misbehave or crash. Shared post links put the raw title in the path, so titles with spaces or symbols give broken links. Opening the contact action crashes when a post has no contact type. Liking or bookmarking a post can crash, or update the wrong card, when a new search replaces the results before the server replies. Shared links should always be valid. A missing contact type should do nothing. Like and bookmark replies should update the card the user actually tapped, or be ignored if that card is gone.

I'll start with the share links. In both the WhatsApp share path and the `R.id.layShare` path, `shareLinkText` joins the base market-place path, `marketPlaceId` and `marketPlaceData?.title` as they are. The comment above says spaces become hyphens, giving ".../market-place/42/Bat-for-sale", but nothing in these lines does that. Other characters such as "?", "#", "/" or non-ASCII text also end up in the path raw. I'll replace spaces with hyphens and pass the result through `Uri.encode` at both places, so the id-and-slug shape the comment describes is what actually gets built. `shareTitle` keeps the plain title for display. If some later step also swaps spaces for hyphens, it now has nothing left to do, but that step still needs a look. A null title goes to `Uri.encode` as null, so I need to check what that produces in the link.

Next, the contact handler. `contactType` is nullable: it is null whenever `marketPlaceFeed` or its `marketPlaceData` is null. The first branch still does `contactType!!.equals("CALL_ME", ...)`, and every `else if` repeats `marketPlaceFeed?.marketPlaceData?.contactType!!`. A post with no contact type therefore throws before any branch can run. Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for a null receiver compared with a non-null string, so I can just drop the `!!`. With a null type, every check fails and nothing happens, which is what we want. Valid types still match the same branches, because the comparisons and `ignoreCase` are unchanged.

The like and bookmark callbacks are the cause of the remaining crashes. When the reply arrives, they index `marketPlaceFeedAdapter?.data` with the `position` saved when the row was tapped. The `takeIf` around that only guards against a null adapter or a null list. It does nothing about a list that has shrunk or been swapped by a newer search. So `get(position)` can throw out of bounds, or it can change a different post and refresh the wrong row. Checking `position < size` would avoid the exception but could still hit the wrong post. Searching by equality would be risky too, since it depends on how the model defines `equals`.

So I'll look the row up by identity: `indexOfFirst { it === newsFeed }`. That finds the tapped object only if it is still in the current list. If the index is negative, the item is left alone and `notifyItemChanged` is skipped. If found, `notifyItemChanged` receives the new index instead of the stale `position`.

The ordering inside each block must stay as it is. For likes, `totalLikes` is computed from `newsFeed.isLike` before `isLike` flips. As the comment's example shows, flipping first would move the count the wrong way. For bookmarks, `setViewSavedCollection(newsFeed?.isBookmark == 1)` is meant to read the value just flipped. Identity lookup now guarantees the updated item and `newsFeed` are the same object, so that read always sees the new value, where before it was only true by luck.

A test should cover four cases:
- A title with spaces and reserved characters produces a hyphenated, encoded path.
- A feed with a null `marketPlaceData` or a null contact type goes through the contact handler without crashing and without starting anything.
- A like or bookmark reply that arrives after the list has been replaced changes nothing and does not throw.
- A reply after the list was reordered updates and refreshes the tapped item at its new index, with the like count moving in the right direction.